In InvoiceDetailActivity, the field holding the current invoice number is named INVOCICE_NO. The name is misspelled and written in constant style, though it is an ordinary instance field set from the intent at runtime. This misleads readers and makes searches for "invoice" miss it. Rename it to a correctly spelled camelCase field name without changing behaviour.

The private String field INVOCICE_NO is filled in onCreate from the "INVOICE_NO" intent extra, trimmed. It is then passed as the invoice argument to getInvoicesDetail when the reprint button is clicked. Its all-caps form suggests a static final constant, but it is mutable per-instance state. The typo also breaks text searches. I'm renaming it to invoiceNo, which follows the camelCase style of the other fields. The intent key "INVOICE_NO" stays exactly as it is, because callers put the extra under that string, and changing it would break them. I'm not touching the existing null handling either: a missing extra still makes trim throw, as the comment says.

The field is private, so the rename stays inside this class. I need to update the assignment and the reprint callback, and probably any other uses further down the file, such as a detail fetch in onCreate. The compiler will flag any reference I miss. No new test is needed. The existing flow should still load and reprint using the same invoice number as before.